The database cache classes call the shared base-class helpers under several names for the same job. Reads are wrapped in an observable through `observe` in some classes and `createObservable` in others. Caught exceptions go to `logError` in some places and `handleError` in others. A reader cannot tell whether these are different behaviours or just different spellings, and class comments repeat the inconsistent names. I want every cache to use one name for building a read observable and one name, `handleException`, for handling caught exceptions. Comments should match. The caches' behaviour should not change.

In the team cache, the read methods `loadTeams`, `loadTeam`, `loadFavoriteTeams` and `loadActiveTeams` each wrap an `Observable.OnSubscribe` in `observe`. The SQLException paths of `loadTeams` and `loadActiveTeams` call `logError` and then `subscriber.onError`, and a `finally` block calls `onCompleted`. The synchronous team lookup and the last save routine also send their exceptions to `logError`. The player and role caches use `handleError` for the same purpose. The media repository wraps its reads in `createObservable` instead of `observe`. All of these classes extend `DbBaseCache`, so I read the spread of names as drift, not as different behaviour.

The fix is one name per helper across every subclass: `buildObservable` for wrapping a read and `handleException` for a caught exception. I could keep one of the existing names, such as `observe`, and move the rest onto it. But `observe` reads like subscribing rather than constructing, and `logError` suggests the exception is only logged. A single neutral name ends the guessing. The base class has to define these names, and every subclass has to switch over together, or the build breaks. The other caches, including the role, player, news-popup, user-actions, schedule and media caches, move at the same time. Class and method comments that mention `observe` or `handleError` need updating so they stay accurate.

In the team cache, call sites stay where they are and keep their order. A SQLException still goes through the handler, then `onError`, then `onCompleted` from `finally`. I am not changing the fact that `onCompleted` runs after `onError`. That is out of scope for a rename. In the synchronous lookup, the handler still takes the exception and the method returns whatever `team` holds.

There is a related accessor change. In the team DTO conversion, `setPosition` and `setLevel` become `setLastUpdated` and `setExpiresAt`, and the schedule cache reads `getAssociatedPlayerId` instead of `getOwnerId`. These calls probably follow renames in the model classes. The DTO's lat and lon values still go into the same two setter calls, only under new names. Whether those names fit lat/lon data is unclear to me, so it needs a look in the Team model. Nothing in this cache should change what gets stored.

Since behaviour should not change, compilation does most of the checking. A test should still confirm that `loadTeams` emits the stored teams and completes. It should also confirm that a SQLException during a read reaches the subscriber as an error and goes through `handleException`. Finally, a DTO conversion round trip should store the same field values as before.